The field-name constant for the content VP text field, `_FIELD_LT_cvpText`, does not follow the upper-case naming convention used for the other field constants. Contributors that reference it are harder to read and search. It should have a conventional name, and search behaviour must not change.

The options contributor uses `_FIELD_LT_cvpText` in three places. `initParameters` uses it to turn CVP text searching on by default. The match check reads it and returns false when the flag is off. `getSupportedFieldNames` uses it to advertise the field. The sibling `ContentVpContibutor` also refers to it, both in `addSubstitutableFieldsId` and in a Javadoc comment. The only thing wrong is the mixed-case name, which stands out next to constants like `_CONTENT_DISABLED`. I'm renaming it to `_FIELD_CVP_TEXT` everywhere it appears.

The string value the constant holds should probably stay the same. Saved parameters or stored search settings may be keyed by it, and changing it could silently drop users' preferences. Where the constant is declared, and any other users of it, still need a look so nothing keeps the old identifier. A test should check two things: the supported field names still include the CVP text field, and CVP text searching is enabled by default after `initParameters`.